The live-match row binding doesn't work as a full data binding. It extends the wrong base class. It also can't take the match through the generic variable mechanism, can't invalidate everything, and doesn't mark itself dirty when a new match is assigned. The rows should accept a match the same way the other list bindings do and redraw when the match changes.

Today LiveMatchBinding extends CalendarDateViewHolder. It reads its model from matchModel, a field held by the superclass. Its dirty-flag scheme uses bit 1 for matchModel and bit 2 for the initial full rebind, so (dirty & 3) covers both. It already overrides hasPendingBindings. Nothing else sets matchModel and flags the change, so binding by variable id or by a typed setter is missing. I'll switch the parent to ItemLiveMatchBinding, which probably declares matchModel and the abstract binding hooks. I still need to check that it does and that the constructor's super call matches its signature.

I'll follow the pattern the sibling bindings use, MatchHeaderBindingImpl and the new LastFiveBinding, instead of inventing another scheme. invalidateAll sets the flags to 0x2 and requests a rebind. setVariable handles BR.match by casting to CCMatchDetailModel and returns false for any other id. setMatch stores the model, ORs in 0x1, notifies BR.match, and requests a rebind. onFieldChange returns false because nothing observable is tracked. The imports for Nullable and the app's BR have to come along. A test should check three things. setVariable(BR.match, model) returns true and leaves pending bindings. An unknown id returns false. setMatch(null) still triggers a rebind that clears the dirty flags.